Several classes build small lists through an unclear helper, `unnamed.CK`, with one-letter methods such as `O`, `H`, `s` and `Z`. Call sites like the expression-button setup in the friend recommend dialog don't say what the call does. A reader has to go look up `CK` to find out that the call only makes a fixed list from an array. I'd like these call sites to use the standard Kotlin collection functions directly, so the intent is obvious. Behaviour has to stay exactly the same, including the button animation delays and the visible-candidate filtering.

In this fragment, the two places that gather the expression and send-message buttons both build their candidate list with `CK.O(new LinearLayout[]{...})`. The list holds btnExpression1, btnExpression2 and btnSendMsg. That list is iterated and filtered into `visibleCandidates`. The animation path also builds its delays with `CK.O(new Long[]{140L, 300L, 460L})`. Judging from how the results are used, `CK.O` behaves like `listOf` over an array. The name gives no hint of that, and that is the whole problem.

I'll replace the `unnamed.CK` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array arguments. The casts to `Iterable` and the `List<Long>` assignment should still type-check, since `listOf(T[])` returns a `List<T>`. I could instead keep `CK` and rename its methods, but calling the standard library removes a local alias entirely and reads the same everywhere. The other call sites map the same way. `CK.H` becomes `emptyList`. `CK.s`, used where an `ArrayList` is required by `putStringArrayList`, becomes `arrayListOf`. `CK.Z` in the index-overflow guard becomes `throwIndexOverflow`. For each one I still need to confirm that the `CK` method truly matches its replacement, especially mutability: if `CK.O` returned a mutable list and some caller mutates it, `listOf` would change behaviour. Here the lists are only read.

Other users of `CK` in the project still need a look before the helper can be dropped. The remaining imports must compile against the Kotlin stdlib already on the classpath. A test should confirm that the visible buttons are gathered in the same order, btnExpression1, btnExpression2, then btnSendMsg. It should also pin the delays at 140, 300 and 460 ms for indices 0 to 2, so the animation timing stays the same.